The swipe card adapter reads the trip's label-button and text-background data through cryptic field names (pbText, pbTextColor, pbBackground, background), which makes it hard to tell what each value controls. The trip and user models are moving to descriptive field names across the app, and this adapter has to follow so that it still builds and every card looks exactly as it does now.

Today the adapter shows the puzzle button when the item is valid or trip.pbText is non-empty. When a label exists, it sets the text from pbText, the colour from pbTextColor, and the background from CardBinder.buttonBackgroundFor(pbBackground). Without a remote image, it falls back to trip.background: if that is non-empty and not "-1", it is parsed with IdParser.parseIntSafe. Separately, when imageId is 0 and background equals "0", the card gets dark text. The names do not say what they mean. "background" especially reads like the card image, but it actually drives the text-area background and the text colour choice.

The model fields are being renamed, so I map pbText to labelText, pbTextColor to labelColor, pbBackground to labelStyle and background to textBg. I keep each condition and call exactly as it is: the "-1" and "0" string checks, the parseIntSafe path and the buttonBackgroundFor lookup. This is a rename only. Adding accessor methods or changing the string-typed textBg to a number would be a separate change and would widen the risk.

The other readers of these trip fields, including any JSON mapping that fills them, probably need the same rename, and I still need to check them. The user-side renames (alias to nickName, sign to signature or avatarUrl, uid to userId) follow the same pattern elsewhere. A test should bind cards with and without a label, with textBg of "-1", "0" and a table index, and check the button visibility, text, colour, background and text colour.